The base activity code is full of magic numbers and oddly named identifiers, which makes it harder to read and review. The API level check compares against a bare 19, the light-navigation-bar flag is OR-ed in as a literal 16, and the default page transition is passed as a bare 2. In addition, a parameter is capitalised like a type (RightClick). All of these should use the platform's named constants or the project's own named animation values, and the parameter should follow Java naming. Behaviour must stay exactly the same. This is a readability cleanup so the intent is clear without comments explaining each number.

In BaseActivity, the immersive-mode branch runs when Build.VERSION.SDK_INT >= 19, with a comment explaining that 19 is where IMMERSIVE appears. The navigation-bar helper, on API 26+, ORs 16 into the decor view's system UI visibility, and a comment says 16 means SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. startTargetActivity(Intent) forwards to the two-argument overload with 2, and a comment notes that 2 is the default handed to ActivityAnim. initTitleLayout takes a Runnable named RightClick, which reads like a class name. None of this is wrong at runtime. Parts of the comments exist only to decode the literals.

The fix is to name things rather than add more comments. 19 becomes Build.VERSION_CODES.KITKAT. 16 becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which lives on View like the immersive flags already used in this file. 2 becomes ActivityAnim.RIGHT_IN_LEFT_OUT, which is probably the same value in the constants ActivityAnim declares; I need to confirm it maps to 2 so the transition doesn't change. Once the code names these values, the comments that only translated them can go or be shortened. The one about the light flag being added whatever isLight is stays, because it describes behaviour and not a number. RightClick becomes rightClick in the signature, the @param tag, the lambda and the null-warning comment. Only the parameter name changes and callers pass it positionally, so no call sites break.

The same cleanup is wanted elsewhere in the project. BaseBindingDialog has the same >= 19 check. MyApplication has == 19 around ReLinker loading for MMKV. BaseFragment repeats the bare 2 for starting and a bare 1 for finishing, which becomes ActivityAnim.LEFT_IN_RIGHT_OUT. MaskSurfaceView uses -1 for MATCH_PARENT and has vague names like imageView and bh. Keeping these consistent is part of the same pass. Note that BaseActivity's own finishActivity default still needs a look for a bare literal.

Edge cases are few. KITKAT is 19 and the light-nav constant is 16, so the comparisons and bitmasks are identical. The only real risk is ActivityAnim's constant values, so checking them matters. There is nothing new to unit-test in behaviour. A sensible check is a small test asserting ActivityAnim.RIGHT_IN_LEFT_OUT == 2 and LEFT_IN_RIGHT_OUT == 1, plus a manual run confirming that default page transitions and navigation bar appearance are unchanged on API 26+ devices.